Three faults need fixing and pinning in the AdvertHelper tests. An ad config entry with an empty percentage field, such as "alpha::-1", breaks SDK initialisation. Pausing and re-showing the banner while a switch is pending leaves two banner rotations running. The test-mode panel, opened from a second Activity, still uses views built with the first Activity, which keeps that Activity alive. The config should load, only one rotation should continue, and the panel should belong to the current screen.

Today the percentage loop in AdvertHelper calls Float.parseFloat on each entry's percentage, so an empty string throws during init. An empty percentage should count like "-1": left out of the total and kept at -1. In initSdkInitialisesAndPreloadsTheListedAdapters I'll change one interstitial entry to "alpha::-1" so the existing preload assertions also cover that parse.

For the banner, the show callback only checks bannerHidden, and showBannerAd sets it back to false. So a pause followed by a new show lets the switch scheduled by the old rotation still fire, next to the new one. Checking bannerHidden again can't tell the two apart. I'll give each showBannerAd call a rotation number and have an older rotation stop when it is no longer the latest. In the banner test, after the existing events, I'll show, pause, show again, idle the main looper for a second, and assert the recorder holds five events in total. A second live rotation would add extra events and break that count.

TestModePanel builds its static popupWindow only once, so its views hold the first Activity's context. I'll rebuild it whenever the content view's context is not the calling Activity. The test builds a second Activity and calls addTestButton on it. It clicks the last child of that Activity's content view, reads popupWindow by reflection, and asserts the content view's context is the new Activity. The ReportErrorHelper locking and per-upload thread get their own test, which waits for the upload thread to end.